When someone reopens the app and their saved session is restored, they go straight to the tabs with no acknowledgement. We want a one-time "welcome back" card over the tabs for returning signed-in users. It should name their next upcoming trip when they have one, and it should be dismissible. It must appear only once per launch and only for a restored session, not after a fresh sign-in. It must never carry over to another user after sign-out.

SharedData already handles session restore. On CognitoAuthService.RestoreOutcome.RESTORED it links the Cognito user to a profile and sets the state to SIGNED_IN, and the sign-out reset clears the unread count, the selected tab and the pending deep link. Nothing records that the user came back, so the UI has nothing to react to. The right place to raise that signal is the RESTORED branch, because only that path means a returning user. A normal sign-in goes through other code and should not trigger the card.

I'll expose the signal as Compose state (mutableStateOf with a private setter) instead of a StateFlow like the rest of this object. The activity reads it directly inside setContent, so a recomposition-aware read is the simplest option. A separate plain flag, returningGreetingShown, is set once the overlay is composed. This stops a second restore during the same process from raising the card again. Dismissing only clears the visible state. The trip name is also Compose state, and ContentViewModel fills it from the first future trip when a load lands. The card may show before the name arrives and then update, which is fine.

On sign-out I'll clear both the visible flag and the trip name so nothing leaks to the next user. I'll leave returningGreetingShown alone, since that is a once-per-launch guard and not per user. MainActivity has to render the overlay above RootScreen. Tests should cover three things: a restored session shows "Welcome back" with "Next up: <trip>", Continue dismisses the card, and a later sign-in in the same launch does not bring it back.